The input dialog no longer compiles against the reworked dialog base class and UI helpers. The base class now exposes the layout as a property instead of an overridable getter method, and the non-empty string check is now an extension. CydevexInputDialog needs to be brought in line so the module builds again.

CydevexInputDialog supplies its layout by overriding getLayoutId() and checks the typed text with a free-function call, isNotEmptyOrNull(input). Across the project BaseDialog has probably moved to Kotlin properties. The sibling dialogs (InviteCodeDialog, MessageSortDialog, PropDialog and others) now override a layoutId property, and some also override isOutsideCancelable and isBottomSheet as properties. PropDialog imports app.ui.isNotEmptyOrNull, and the other dialogs call highlightKeywords as a receiver extension, so the string helper is probably an extension on the string now. I override layoutId as a getter property that returns R.layout.tccl_include_cydevex_input, matching the other dialogs, and call input.isNotEmptyOrNull().

The behaviour should stay the same. The send path still runs only when the activity implements OnSendListener. One edge case needs care. Because of the safe call, inputEt?.text.toString() gives the string "null" when the field is absent, and the non-empty check passes it as before. I'm not changing that here.

I still need to check that this dialog overrides no other former getters. A compile of the module is the main check. A small UI test could confirm that the layout inflates and that an empty input does not call the send listener.